Our feature code still binds to the generic ActionConsumer from the action-dispatcher SDK. Every consumer in these modules should move onto the app's own HeloActionConsumer base, so behaviour is owned in one place. Existing class bodies and call sites must stay as they are.

This file, like many others in the modules, imports com.bytedance.i18n.sdk.actiondispatcher.ActionConsumer and presumably subclasses it or refers to it by the bare name ActionConsumer. GlobalActions, which is imported next to it, stays as it is. I want all of these consumers to resolve to HeloActionConsumer, which sits in the same package. Renaming every reference across dozens of Kotlin files is noisy and easy to get wrong. An import alias, `HeloActionConsumer as ActionConsumer`, changes only the import line and leaves the body untouched.

Java files cannot alias imports. For example, MediaViewerActionDispatcher has to import HeloActionConsumer and extend it by its real name. I still need to check that HeloActionConsumer keeps the same generic signature and the same overridable members as ActionConsumer. If it does not, the aliased files compile against a different API. No imports of the old type should be left in the files still to convert. A build is the main test: each converted consumer should still receive the same actions it did before.